The app no longer compiles against the updated protobuf response classes. The shared base response's success flag is now exposed as getIsSuccess rather than getIssuccess. Every screen that checks whether a server call succeeded, including board order details, cancel order and refund application, still uses the old accessor. The build needs to be restored so that success and failure handling keep working as before.

In onProbufReturn, each branch casts the returned data to its response builder and branches on the base response's success flag. The boarding-detail branch reads it through getBaseResponseBuilder(), and the cancel-order and apply-fund branches read it through getBaseResponse(). Failure triggers getDataFromNetFailed() or a toast with getErrorMessage(). The success accessor is probably generated from a renamed field in the base response schema, so it is now getIsSuccess and the old calls don't resolve. The fix is a mechanical rename of the call at each site, keeping getBaseResponseBuilder() or getBaseResponse() as it already is and leaving the negation and branch bodies untouched.

I considered adding a small helper on ProbufActivity that wraps the success check. But the builder types differ per response, and the callers already access the base response directly. Renaming at the call sites keeps the meaning identical with the least churn. The same rename has to happen in many other activities and fragments, such as the login, letter, message, train order and home page code. Other files probably need it too, so I'll search the whole project for getIssuccess until the build is clean. There's no behavioral change to test. Compiling, plus a quick check that a failed response still shows its error message, is enough.